The move landing screen's air-quality header has no test coverage. The landing tests do build the header's view model, but it stays empty and nothing checks what it shows or where a tap leads. What is wanted is a test showing that once an outdoor reading is present and the cabin sensor reports a connection, the header shows the reading, a visible chevron and a clickable level. Tapping it should open the air-quality details screen and record that the AQI view is wanted. Without this, a regression in the header's visibility or navigation would go unnoticed.

Today the landing test's `openLanding` helper builds a `MoveLandingAqiViewModel` as a local variable. It is an anonymous subclass, built with mostly null collaborators plus the event bus, resources and transient data, and its `addAirQualityConnectionListener` is overridden. A comment in the helper says the header "stays empty" here. Because the view model is local, no test can reach it after the landing opens. So no test can put a reading into it, simulate a sensor connection, or check what the header then does.

The smallest way to change that is to make the view model a field of the test class next to `eventBus`, `transientData` and `activity`. The helper then assigns the field instead of declaring a local. The construction and the overrides stay the same, so the existing tests behave exactly as before and only the new test touches the field. I prefer this over adding accessors on the activity or rebuilding the header separately. This keeps the header bound through the real landing layout, which is the part worth exercising.

The new test opens the landing, then sets the observables the header binds to: `aqiLabelTitle` to "PM2.5", `outdoorAirQualityInfo` to "42" and `shouldShowOutdoorAirQualityInfo` to true. It then calls `airQualityDeviceConnected(null)`. Passing null is probably fine for this path, but I need to confirm the method does not dereference its argument. Data binding and any posted work run on the main looper. So I idle the Robolectric looper for a second before reading views. Otherwise the text and visibility could still hold their initial values.

The test clicks `outdoor_air_quality_chevron` and then checks several things:
- the level view `outdoor_air_quality_info` reads "42";
- the chevron is visible;
- the level is clickable;
- the next started activity is `AirQualityDetailsActivity`;
- `CaqNavigationUseCase` in transient data reports `isShowAqi()` as true.

That last check matters because the details screen decides from that use case which view to show. A navigation that forgot to set it would open the wrong mode. I click before making the assertions, but the text and visibility checks do not depend on the click, so the order is harmless.

For imports, I need `AirQualityDetailsActivity` and `CaqNavigationUseCase`. I use `java.time.Duration` fully qualified to avoid clashing with any other Duration in the file. Other new Robolectric tests cover the details screen and its legend, so this one stops at the handoff and does not go into the details screen itself.